The video player screen does not wire up its views or hook into back navigation correctly. The banner, top bar and player fields carry bare @BindView annotations with no view ids. The back handling is an override named doOnBackPressed rather than the standard activity back callback. As a result, pressing back does not give the player its chance to handle the press before the screen closes.

Right now SimplePlayer declares bannerView, topBar and videoPlayer with @BindView but no id. The binder has no way to know which layout views to attach, so those fields are probably left null. The back logic sits in a protected doOnBackPressed override that calls super.doOnBackPressed(). I would rather hook into the platform callback directly, so I am making it a public onBackPressed override. The logic stays the same: if the player is null or b() returns false, it falls through to super.onBackPressed(); otherwise videoPlayer.c() handles the press and the activity stays open. The meaning of b() and c() is unclear from their names, but I am keeping them as they are.

The ids I am giving are R.id.bannerView, R.id.topbar and R.id.video_player. The settings and tab screens need the same id fixes, and I need to confirm these ids exist in the layout. I also still need to check whether AdActivity still defines doOnBackPressed, and whether anything else calls it.

A test should check three things. The three fields should be non-null after setup. Back with a null player should close the activity. Back while b() is true should call c() and keep the activity open.